In the table booster layout, the two booster callbacks name their TableBooster parameter inconsistently and misleadingly. One calls it boosterTriggered, the same as the method, and the other calls it boosterWinners, though it carries booster data, not winners. Both should use one clear, accurate name so the handlers read correctly and stay consistent.

BaseTableBoosterLayout overrides boosterTriggered and boosterReceived, and each takes a nullable TableBooster. In boosterTriggered the parameter is also called boosterTriggered, so the body reads boosterTriggered?.boosterType. That looks like it refers to the method, not the argument. In boosterReceived it is called boosterWinners, which suggests a list of winners when the only thing read from it is boosterType. Both names mislead. The behaviour is fine: the first sets mBoosterType and mBoosterInProgress, and the second updates only mBoosterType, as its comment says.

I'll rename both parameters to tableBooster, after the type, and update the two uses of ?.boosterType. The null-safe access and BoosterType.getType calls stay as they are, so logic and nullability are unchanged. Kotlin does not require override parameter names to match the interface, but it warns when they differ. Named-argument callers would break if the name changed. The interface declaration probably uses a different name, so it needs a look to keep them aligned. No new test is needed because behaviour is unchanged. Existing tests should still show that boosterReceived leaves mBoosterInProgress untouched.